When a user sends a friend request, the recipient sees the requester listed under the name the requester gave the recipient, not the requester's own name. The request should carry the sender's own display name, so the recipient knows who is asking.

Right now addUser in XMPPAPIManager puts the contact in the roster under `name`, which is the name the asker files the other person under. It then sends a subscribe Presence whose SubPresenceExtension carries that same `name`. So if the student 李明 adds the teacher and files her as 王芳, the teacher's request screen says 王芳 wants to be her friend. The roster label and the identity sent in the request are different things. Only the roster label should come from the caller. I'll keep `name` for addRosterItem and take the extension's name from the logged-in user: ((XDApplication) context).getRole().getUserName(). I could add a parameter for the sender's name instead, but then every caller would have to pass it, and the application already knows who is logged in. The cast assumes context is the XDApplication. That probably holds, but it needs a look, along with the case where getRole() is null at that point.

Tests that used addUser with the sender's own name need to be reworked. One test should check that the check message stored on the receiving side carries the sender's own userName. Another should check that the friend-request screen shows the requester's real name, with the role set to the requester during the send.